The client test for the underground zone engine checks the eased factor, the stored fog colour and the fading title, but it builds its own throwaway biome from an inline JSON string. So it never shows that the shipped rusty_pulse biome loads or carries the fog colour we ship. It also never shows the fog reaching the renderer: nothing checks that the clear colour or the fog start actually move toward the cave's values as the factor rises. The test should use the real biome and prove the fog is blended in on screen.

Right now the test decodes a Biome from a JSON snippet with only a fog_color of 11154227. It wraps that in a hand-made Holder.Reference under the rusty_pulse key and places it at a cave position. It then asserts that UndergroundZoneEngine reports that colour. This proves the engine copies a number out of whatever biome it is handed. It proves nothing about our data file, because the shipped rusty_pulse.json is never touched. If that file failed to load, or had a different colour, the test would still pass.

For the biome, I'll look the holder up from BuiltInRegistries through Registries.BIOME with getHolderOrThrow. The expected colour becomes 0x8A4B2A, which is the value I expect in the shipped rusty_pulse.json; I'll check it against the file. A missing registration then fails loudly instead of passing quietly. The inline decode and the Holder and JsonParser imports go away. The later "keeps its last colour" assertion switches to the same constant.

The harder part is the rendering. The colour and fog changes live in FogRendererMixin, whose handlers onSetupColor and onSetupFog run at the end of FogRenderer.setupColor and setupFog. In the test host the mixin is probably not applied to FogRenderer the way it is in game. So I'll call vanilla setupColor and setupFog first, then invoke the matching handler by reflection with the same arguments plus a non-cancellable CallbackInfo. The catch is the shadowed fogRed, fogGreen and fogBlue fields. In game they are FogRenderer's own statics once the mixin is merged. Loaded as a plain class, the mixin has separate copies that vanilla never wrote. Before each call I copy FogRenderer's three values into the mixin's fields, so the handler sees the colour vanilla just computed. I'll find the handler by name rather than full signature, and make the field and method accessible, since they are probably private.

What the test should pin down is the blend at partial tick 0.5, where the factor is already asserted at 0.10. With vanilla clear colour at 0.75, 0.85, 1.0 at that spot, each RenderSystem.CLEAR_COLOR channel should sit a tenth of the way from vanilla to 0x8A, 0x4B, 0x2A over 255. For the fog, I call setupFog with FOG_TERRAIN and a far plane of 192. The start should move a tenth of the way from 144 to 163.2, which is 85% of 192. The tolerances are 1e-5 for colours and 1e-3 for the fog start. Checking at 0.5 rather than 1 also catches a handler that uses the raw factor instead of the interpolated one.

Argument types need care because Method.invoke does no narrowing. setupColor takes an int render distance of 12, but setupFog's far plane goes in as 192.0F, a float, so the boxed types match the parameters. Also, assertions on RenderSystem state run right after each call, before ticks or draws can overwrite the clear colour or fog start.

The existing parts of the test stay as they are. That covers "plains are no zone", the 0.12 factor after three ticks, the title texture and alpha 76 fade-in, and the ease-back-out checks. The method now declares ReflectiveOperationException. No production code needs to change for this. If the assertions fail, that points at the mixin or the shipped JSON, not at the test's own setup.